In the playlist manager service, `createLoadIntent` builds its load intent through a redundant temporary. It chains the results of `putExtra` through a second variable and reassigns it, which hides that only one intent exists. The method should read plainly while returning exactly the same intent, with the same extras.

Right now `createLoadIntent` constructs `intent` with `ACTION_LOAD`, the context and the service class. It then assigns the result of `putExtra(EXTRA_FILENAME, fileName)` to a second variable `i`, reassigns `i` from `putExtra(EXTRA_MAX_AGE_MILLISECS, 0L)`, and returns `i`. `Intent.putExtra` mutates the receiver and returns that same object, so `i` is only an alias of `intent`. A reader could wrongly take it for a copy. I'll call `putExtra` directly on `intent` for both extras and return `intent`. Chaining everything into a single return expression would also work. Keeping separate statements matches the local-variable cleanups happening in the other playlist managers and keeps each extra easy to read.

Behaviour doesn't change. The action, component, filename extra and max-age value of 0L stay the same, and a null `fileName` is passed through as before. A test should check that the returned intent carries `ACTION_LOAD`, targets this service class, holds the given filename, and holds 0L as a long under the max-age key.